Several database-loop cases in the Natural parser give wrong or missing diagnostics. A closing statement such as LOOP, END-READ or END-FIND that has nothing to close stops the parse instead of being reported with the parse going on. A READ on an unknown view leaves its END-READ unmatched. AT START OF DATA and AT END OF DATA are credited to the wrong loop when they are nested in an AT BREAK block or repeated in an inner loop. A malformed label after AT END OF DATA goes unreported. HISTOGRAM's STARTING FROM/ENDING AT, FROM/TO and EQUAL TO clauses are rejected. All of these should parse and report the way Natural does.

Today the closing-statement rule in DBlock hands straight to the block template. When there is no open loop to close, the ExcParserException it throws ends the whole parse. That is why the reporting-mode test runs with "-et" and has no stray LOOP. END-HISTOGRAM already reports this case and goes on, so the loop ends should do the same. I will catch the exception around super.doParse, add its message, and return null. With that in place the test can drop "-et" and gain an extra LOOP. Four messages are then expected, the last two being 0308 at the stray LOOP and 0306 at the DOEND after it. A structured-mode case without "-et" should also pin this down. It has mismatched END-BREAK/END-START/END-ENDPAGE/END-TOPPAGE, a labelled END-READ (R9.), and an END-FIND with no FIND, and it should yield the whole list of messages.

DRead calls parseLimitAndViewOrDdm before it opens the ReadStatement block. When the view is unknown, such as READ NOVIEW, the error comes before the block exists, so the following END-READ has nothing to close. Opening the block first keeps END-READ paired with its READ. The test expects 0623 at the READ NOVIEW line and at the FIND NOVIEW line, with the later 0613 moving down by the four inserted lines. FIND probably needs the same check, and I still need to look at how it orders these steps.

BlockStack.openBlock currently finds the first IDBLoop anywhere on the stack and has it mark the data block. This skips over non-loop blocks such as AT BREAK, and it ignores whether that loop already has one. That does not match DAt's own check. An AT START OF DATA inside an AT BREAK should not count against the READ. A second AT START OF DATA in an inner READ should go to the next enclosing database loop that has none yet. The new rule walks outward. It stops at the first block that is no ILoop, and it also stops at the first IDBLoop whose markDataBlock accepts the block. For that, markDataBlock has to return whether it noted the block, and the IDBLoop interface and every implementation must change. The test nests three AT START OF DATA blocks in an inner READ: the first goes to the inner READ, the second to the outer R1, and only the third gives 0313.

In DAt, a token exception after AT END is reported only when it is the missing DATA/PAGE case. Any other failure, such as "AT END OF DATA (R1." with no closing parenthesis, returns null silently. I will report every token error there. The test expects 0001 and 0614 on the END-ENDDATA line after it.

A reporting-mode test should check that an AT block holds exactly one statement, even a failed one such as COMPRESS with an undefined #X, and that DOEND does not count as that statement. It expects 0306 and 0099.

For HISTOGRAM, S_FOLLOW_HISTO_STARTING_ENDING is defined empty in DBlock with a comment that the clause is unsupported. I will remove that and define the set in DHistogram. It will start a new rule on STARTING, FROM, "=" and EQUAL. The rule consumes FROM after STARTING and TO after EQUAL, then parses the start value. Optionally it reads ENDING AT, THRU or TO followed by the end value, reusing READ's operand definitions under HISTOGRAM's operand numbers 5 and 6. It then unreads the last token and hands over to prHISTO_STARTING_ENDING, which reads that token again. The test adds three HISTOGRAM HCITY forms: STARTING FROM with ENDING AT and WHERE, FROM with TO, and EQUAL TO. All three should parse without new messages. Finally, BlockStack.reportMissingEnd becomes public so other rules can report a missing end at a given token.